The download dialog activity sets and compares scenic package states with bare numbers such as 3, 4, 6, 9, 12, 0 and 5. It also starts the download service with a hand-typed action string and extra key. Nobody reading the code can tell what each state means. A typo or a renumbering elsewhere would silently break the list UI, the "can't select downloaded or downloading items" rule, or the service handoff. The activity should use the meaningful names the model and service already define, and its behaviour should stay exactly the same.

Right now the activity writes magic integers into `ScenicZip.setStatus` in several places. When it rebuilds the list, it uses 3 if the download manager already has a task for the URL. For a recorded download it uses 12 when the version id differs, 6 when the stored download status is 6, and 4 otherwise. The event handler does the same. It turns download event codes 1 through 7 into zip statuses 3, 3, 4, 9, 0, 6 and 5, and passes those same numbers to `floatingAddView.setDownloadStatus` and `setCheckBox`. The click handler blocks toggling the checkbox when the status is 6 or 3. The service intent uses the literal action "com.sanmao.tailandtong:action_download" and the extra key "extra_app_info".

The problem is readability and coupling, not wrong behaviour. Each number only means something if you remember the convention in `ScenicZip`. The action and extra strings have to match whatever `DownloadService` checks, character for character. I want to refer to the named status constants on `ScenicZip` and the action and extra constants on `DownloadService`, so the meaning lives in one place. I don't plan to touch those classes here, so I need to confirm their values line up exactly: downloading is 3, paused 4, complete 6, unzip 9, not-downloaded 0, download error 5, has-update 12. I also need the service constants to equal the current literals. If any of them differs, this stops being a pure rename, and I'd rather catch that now.

I'm deliberately keeping the switch labels 1 through 7 and the check `info.getDownloadStatus() == 6` as they are. Those values come from the download event and the stored download info. They are a different vocabulary from `ScenicZip` statuses, even where the numbers coincide. Swapping `ScenicZip.STATUS_COMPLETE` into those spots would be misleading, because it suggests the two enumerations are the same thing. Naming the event codes belongs to whatever class owns them, and that can be its own change.

An alternative would be private constants inside this activity. That would duplicate the definitions and could drift from the model. Using the owner's constants keeps one source of truth and also makes usages easy to find from `ScenicZip` and `DownloadService`.

Edge cases are mostly about mapping mistakes. Event 7 maps to the error status (5), not to anything named after 7. Event 5 maps to not-downloaded (0). Event 3 maps to paused (4), while events 1 and 2 both map to downloading. The checkbox guard must still exclude only complete and downloading, so paused, error, has-update and unzip stay selectable. The progress calculations and `setProgress(0)` resets stay untouched.

For tests, I'd pin the behaviour down rather than the names. Feeding each event code 1–7 into the handler should leave the zip with the same integer status as before and call the floating view with that same value. An item in complete or downloading state should not toggle on click, while a paused one should. The intent built to start the download should carry the action and extra key that `DownloadService` actually matches on, so the service still picks up the request. A quick manual pass through download, pause, resume and complete in the dialog would confirm nothing regressed visually.